In the information list details screen, the two bottom-sheet handlers for car entries, showCarOptions and showScoreMenu, take their list entry as a parameter named `b`. Every menu action reads `b.item...`, which says nothing about what is being read and makes the long when-blocks harder to follow and review. I want that parameter to have a descriptive name in both handlers so the code reads clearly. This is a readability cleanup only: every menu item must keep doing exactly what it does today, with the same extras, the same destinations and the same delete confirmation.

Both showCarOptions and showScoreMenu receive a ListEntry.CarEntry and open requireContext().menuBottomSheet, switching on the tapped label. Each branch dismisses the sheet and then acts on the entry's item. In showCarOptions that means starting CarServicesActivity with "technicalVisit" or "accidents" and the car's vinNumber, opening the edit flow that depends on car?.type, or asking for delete confirmation through showConfirmDelete. In showScoreMenu it means starting "negativesStore" with the licenseNumber, passing a LicenceCardModel built from id, licenseNumber and title, or asking for delete confirmation with R.string.remove_driver_licence. The parameter that carries all of this is named `b`.

The problem is naming and nothing else. A one-letter `b` hides the fact that this is a list entry, and in blocks this long the reader has to scroll back to the signature to learn what `b.item` refers to. I'm going with `entry`. It matches the type ListEntry.CarEntry and reads naturally as entry.item.car?.vinNumber. Neither function uses a local or lambda parameter called entry, and the menu lambda's own parameter is `item`, so the new name shadows nothing and clashes with nothing.

I'm only renaming the parameter. I considered destructuring `entry.item` into a local at the top of each function, which would shorten the many `entry.item.car?` chains, but that adds a line of structure and a new name the reader has to track. Keeping `entry.item` leaves each line's shape the same and keeps the change mechanical and easy to verify. I'm also leaving alone the raw integer resource arguments, 2131953340 in the car delete confirmation and 2131952715 as the first label in showScoreMenu. What they point to is unclear, and replacing them with named R.string references is a separate change that needs its own check, so I'm not folding it into a rename.

Behavior has to stay identical, so I'll go through every use. In showCarOptions these are the two vinNumber extras, the VEHICLE check and the VehicleCardModel arguments (id, title, vinNumber, carCardNumber in that order), the TICKET check with its "type", "billId", "billTitle" and "id" extras, and the delete branch's id?.let and title ?: "". In showScoreMenu these are the licenseNumber extra, the LicenceCardModel arguments (id, licenseNumber, title), and the delete branch. Argument order into both model constructors must not change. The existing comments about the Edit branch and the carCardNumber-as-billId mapping stay as they are, and the fall-through where an unmatched car type dismisses the sheet and starts nothing keeps working the same way.

Both functions are private, so callers pass the entry by position and the new name doesn't affect them. Kotlin named-argument call sites would be the only thing that breaks, and a private function in the same class can be checked at compile time, so a successful build confirms nothing else needs to change. No other file should need edits.

Because this is a rename, a test should pin down the existing behavior, not new behavior. Useful checks: choosing the technical visit or accidents item starts CarServicesActivity with the right "destination" and the entry's vinNumber as "data"; Edit on a VEHICLE entry passes a VehicleCardModel with the fields in the current order; Edit on a TICKET entry passes carCardNumber as "billId"; and in the score menu the LicenceCardModel is built from id, licenseNumber and title. If those pass before and after, along with a clean compile, the rename is safe.